The detail screen's click handler no longer builds against the current app. It still calls barcode scanner, fragment and fragment-transaction members through unclear single-letter names. It also reads MainActivity fields under names that MainActivity no longer declares, now that it is a plain FragmentActivity with androidx fragment types. The handler should use the public scanner, fragment and transaction calls and the current MainActivity state names. Scanning, taking photos, picking an AP, opening a photo and opening the floor plan should all keep working exactly as they do now, so installers see no change in behaviour.

The handler branches on actionId and on which view was clicked. For action 0 it shows or hides the embedded barcode layout and starts or stops the scanner. It also creates a MediaStore URI and launches the camera intent. For action 1 it builds an AlertDialog listing the first column of each AP MAC row. A photo action opens a FocusFragment for the tapped image. The remaining branch starts a FensavanGetApTask for the selected floor and shows a FloorPlanFragment. The logic is fine. The problem is how it reaches the objects. The scanner is driven through barcodeScanner.a.d() and .a.c(). The host activity comes from g(). The camera is started with G(...). Transactions are built by constructing an a_2 around a j0_2 and then calling e, b and d with a trailing int.

MainActivity now extends FragmentActivity and holds a real FragmentManager. DetailFragment now extends androidx Fragment, and barcodeScanner is a DecoratedBarcodeView. Because of that, those unclear members are no longer the right entry points. The public equivalents are DecoratedBarcodeView.resume() and pause(), Fragment.getActivity() and startActivityForResult(), and FragmentManager.beginTransaction(). In the sibling listener, the delete path is likewise moving to getActivity().getSupportFragmentManager().popBackStack(). I'd rather keep both handlers consistent than keep any hand-rolled transaction plumbing.

The transactions need care. The old calls passed 2 for the photo focus and 1 for the floor plan. I read these as replace and add respectively, which fits how the screens behave: the photo view takes over the content, while the floor plan sits on top of the detail view. So I use replace(android.R.id.content, photoFragment, null) for the photo and add(android.R.id.content, floorplanFragment, null) for the floor plan. Both get addToBackStack(null) and then commit(). I'm probably matching the b() and d() pair with that, since back should return to the detail screen in both cases. Collapsing both into replace would be simpler, but it would tear down the detail view under the floor plan and lose its state.

MainActivity's state names have also moved on. fensavanSession becomes fensavanClient, which is now a FensavanSession. The floor list is fensavanApList, now typed as FloorPlan. The fetch argument is the plan's floorId rather than siteId. selectedFloorIndex becomes currentFloorIndex, selectedFloorPlan becomes currentFloor, and apMacRows becomes apMacRecords. fensavanTaskRunning is now declared in MainActivity. Before building, I still need to confirm that MainActivity declares apMacRecords, currentFloorIndex and currentFloor. I also need to check that FensavanGetApTask's constructor accepts a FensavanSession.

The guard conditions must stay byte-for-byte in meaning. The AP dialog shows the single "selected AP MAC file format does not look good" item when the list is null, empty, or its first row has fewer than 3 columns. The fetch only starts when no FensaVan task is running and currentFloorIndex >= 0. The floor plan still opens whether or not the fetch started, but only when currentFloor and its floorImage are non-null. The photoUri insert keeps its existing behaviour: on an exception it keeps the earlier value and the camera intent still goes out. The raw visibility values 0 and 8 stay as they are.

A test should check several things. The scan button resumes the scanner and makes barcodeLayout visible. The done button pauses the scanner and hides barcodeLayout. The AP dialog lists column 0 of every record, and it falls back to the message item in each of the three malformed cases. Tapping a photo replaces the content with a FocusFragment carrying the right bitmap and index, and back returns to the detail screen. The floor-plan tap adds a FloorPlanFragment with a back-stack entry. That tap should start the fetch with the current floor's floorId only under the guard, and it should still open the plan when the guard blocks the fetch.